Two things in the native player misbehave. Attaching an online subtitle, which reloads the current video, gets reported as a playback stall. And after a new channel starts, coming back from picture-in-picture can re-request the channel because an old pause from a previous session is still remembered. Neither should happen.

Attaching a subtitle replaces the media item through exo.setMediaItem at the saved position, so the player passes through buffering again. wasReady is still true from before, so that buffering is probably counted as a stall, like a real interruption. Clearing wasReady just before the replacement marks the reload as a deliberate restart. I prefer this to adding a special case in the stall detection for one caller. A test should wait for STATE_READY after the subtitle is picked and check that no 'stall' is reported.

load() resets startTime and perfSent but leaves pausedAt as it is. A pause timestamp from an earlier player, say one closed while the app sat in the background, survives into the next media. The resume path probably uses that age to decide whether to re-fetch a live stream, so returning from picture-in-picture reloads a channel that never paused. Setting pausedAt to 0 in load() scopes it to the current media. A test should plant a stale pausedAt, start a live channel, go through picture-in-picture and back, and check that the same MediaItem is still current.